The activities in the app still use the old request API names. The base activity and the request/response types now use a different set of names. The screen that sends a household invite needs to move to the new API so that it compiles and keeps working. It must still submit the invite and, on success, open the success screen with the invite id and the user name.

Today the invite screen queues its request with sendRequest using action 40009. It handles the reply in an override of handleResult, which checks request.getRequestCode() and casts response.getData() to a String to get the invite id. The base class and the ApiRequest/ApiResponse types are being renamed across the project. The replacements are addRequest, onRequestSuccess, getActionId and getResultData, with getResultCode kept. The sibling activities move to the same names, so this one has to follow.

I'll keep this a straight rename and change no behaviour. I won't add a wrapper or keep the old names as aliases. The other screens switch outright, and a partial shim would leave two APIs that callers could mix up. The (String) cast stays as it is, and so does showLoading after queuing the request. The main risk is the override. If onRequestSuccess doesn't match the base signature exactly, the @Override annotation stops the class from compiling. A check should confirm that a 40009 success still starts InviteHouseHoldSuccessActivity with extra_data1 and extra_data2.